Every level plays in the default classic view today, whatever its mode says. Static-target, movable-target and escape levels should each open in the view for their mode, so their targets, rules, backgrounds and fail handling behave as designed. Road levels can keep playing in the default view for now. Any other mode must still fall back to the default view.

GameScreen builds its level view unconditionally as a DefaultLevelView. An interim comment says the static-target, movable-target, escape and road views were not in the build yet. The three mode views now exist: StaticTargetView, MovableTargetView and EscapeView, each a subclass of DefaultLevelView with the same (model, stage) constructor. So the screen can pick one from model.levelData.mode. I use a plain if/else chain on the LevelMode values movableTarget, staticTarget and escape, with DefaultLevelView as the final else. That else covers road, classic and any mode without its own view.

I keep the selection here rather than adding a factory, because it is one spot and the constructors match. The existing comment already says a null model or levelData throws at this point, and reading mode keeps that behaviour. The interim note should now name only the road view. The construction stays before the background and layout setup, so a view still starts with its groups placed. MovableTargetView does work in initPanels and updateGame that depends on the board having created MovableTargetCubicle instances. That depends on GameWorld building cubicles by item kind, which is changing alongside. A test should load levels 4, 5 and 6 and assert that the view is an instance of the matching class, along with the mode's background.